When the GET_ACCOUNTS permission request in the managed-profile setup screen is interrupted, Android returns empty results and the screen treats that as a denial, so setup goes down the denied path even though the user never answered. An interrupted request should do nothing. Also, the permission check should use the compat helper rather than calling the activity directly.

Right now onRequestPermissionsResult compares permissions.length with grantResults.length and then walks the results. An interrupted request delivers empty arrays, so the size check passes. The existing comment says such a call then counts as a denial below. An interruption neither grants nor denies, so I want to return early when grantResults.length is 0. That check has to come before the size comparison. Otherwise a case with non-empty permissions and empty results would hit the "not same size" error log and finish(). I am returning without finishing, so the activity stays where it is, and the request can probably be raised again later, for example from the earlier check path.

Separately, the permission check now calls activity.checkSelfPermission. I will switch it to ContextCompat.checkSelfPermission(activity, …), which needs the androidx.core import. The granted and denied branches stay the same. A test should confirm that empty grantResults leaves the activity running and triggers neither requestCredentials nor the denial handling, and that a real denial still follows the old path.